The pager indicator dots are drawn in the wrong place. The row of dots is not centred horizontally within the view. When top and bottom padding differ, the dots sit off the middle of the padded area. In looping mode, where the adapter position has passed the page count, the dots follow the wrong pages, so the highlighted and scaled dot does not match the visible page. The indicator should be centred in both directions and track the actual current page, so it reads correctly in any layout.

In `onDraw` the code computes `circleRadius` and then centres the row using `(circleRadius + totalSpacing) * pagesCount - totalSpacing` as the row width. That is not the width `drawIndicator` actually uses. `drawIndicator` places each centre at `getPaddingLeft() + radius + index * (2 * radius + spacing)`, so the row really spans `2 * radius` per dot plus the gaps. I am assuming `totalSpacing` is the sum of the gaps between dots, which its use in the radius calculation suggests. On that basis the correct width is `2 * circleRadius * pagesCount + totalSpacing`, and I centre on that instead. The vertical centre has a similar problem: it uses half the content height and ignores `getPaddingTop()`, so I offset it by the top padding.

The looping lookup maps slot `index` to `(index + pagerIndex) % pagesCount + currentPosition`. That rotates the wrong way, so dots are paired with view holders from the wrong direction. I am changing it to `(index - pagerIndex + pagesCount) % pagesCount`. Adding `pagesCount` keeps the operand non-negative. This matters because Java's `%` can return a negative value, and that holds as long as `pagerIndex` stays within `[0, pagesCount)`, which I still need to confirm where it is computed. The non-looping branch, which passes `index` directly, stays as it is.

Tests should check three things. First, with known width, spacing and page count, the first and last dot centres should be equidistant from the view edges. Second, with asymmetric vertical padding, the dot centre should sit at the middle of the padded area. Third, in looping mode, scrolling forward should move the active dot forward, including when the position wraps past a multiple of the page count.